The backend-driven screen tests each spell out the same anonymous repository callbacks inline: for binding a device, following a user, naming the user and reading the profile. That repetition buries what each test is actually about. It also lets the copies drift in how they report failures. The tests should share one way of making these calls and one way of checking their results.

In BoxSettingsTest, the owner binds a box with `updateDeviceSn`. It passes an inline `TalreVexApi.ActionCallback` that sets "ok" or the failure message into an AtomicReference, and the test then asserts "ok" after `TestBackend.await`. TestBackend already has a private `answer(AtomicReference<String>)` that builds exactly that callback. OthersProfileTest and ProfileTest carry similar inline callbacks for `followUser`, `checkUserName` and `getUserProfile`. I'm making `answer` public rather than writing another helper, since its behaviour already matches. I'm also adding `userProfile` and `name` helpers to TestBackend that throw an AssertionError carrying the failure message.

For this file, the change is small. I call `TestBackend.answer(bound)` and keep the existing `assertEquals("ok", ...)`, so a failure message still shows up in the assertion. The `TalreVexApi` import becomes unused, so it goes. The `View` import is probably unused here as well; the compiler will confirm that. The test's meaning stays the same, so the existing test itself pins the behaviour.